The callback handlers in the student profile screen are hard to read and brittle. Toasts pass a bare `0` as their duration. The photo placeholder is a raw numeric resource id, which silently points at the wrong drawable or crashes once resource ids are regenerated. Response bodies and map lookups are wrapped in casts they don't need. The grade text sits in a variable typed `Object` that is oddly named `jsonObject`. I want this code cleaned up so it is clear and stays correct across builds, with no change to what users see.

The activity's Retrofit callbacks work, but they are written in a way that hides intent. Three `onFailure` handlers call `Toast.makeText` with a literal `0` for the duration. That happens to equal the short duration, but a reader has to know that. The profile callback sets Picasso's placeholder with the integer `2131231195`. That value is only meaningful for one particular generated `R` class, so any added or removed resource can shift it. The image view would then show some unrelated drawable, or fail outright if the id no longer exists. This is the one real correctness risk here, and it is the main reason to act.

For the placeholder I'll reference the drawable through `R.drawable`. I believe the intended image is `ic_student_photo`. I still need to confirm that this is the drawable currently mapped to that id in the generated `R` file before I switch, so the visible placeholder doesn't change. For the toasts, `Toast.LENGTH_SHORT` is the named constant for `0`, so swapping it in keeps the exact duration.

The casts are the next problem. Every `onResponse` receives `Response<ResponseBody>`, so `response.body()` is already typed. The `(ResponseBody)` casts add nothing. `gson.fromJson(String, Class)` returns the class's type, so the `(AttendancePercentage)` cast is redundant. The `Type` overload returns a generic `T`, so assigning it straight to `consolidateAttendance` compiles without the raw `(ArrayList)` cast. The `(String)` casts on `this.activity.exams.get(exam_id)` are only redundant if `exams` is declared with `String` values. I'll check that declaration, and if it turns out to be raw, I'll type the field rather than keep the casts. `new ArrayList()` assigned to `List<StudentMarkInfo>` becomes the diamond form to drop the raw-type warning.

In the marks callback, a local `Object jsonObject` holds either the grade or an empty string and is then cast back to `String`. That name collides conceptually with the real `JSONObject jsonObject` variables elsewhere in the class, and the `Object` type forces a cast. I'll declare it as a `String` named `gradeText`, which removes the cast and says what it is. I'm not touching the condition that picks the value. It keeps its current behaviour: a literal `"null"` becomes empty, and anything else passes through unchanged.

Nothing else should need to move. The parsing, the ordering of `profileDetails` and `profileCaptions`, the handling of exams whose marks are all zero, and dialog dismissal all stay as they are. The existing comments still describe the code accurately after this cleanup, so I'll leave them. I don't see a reason to rewrite the callbacks more broadly, for example by consolidating the duplicated removal blocks. That would mix behavioural risk into what should be a no-op readability pass.

Since the intent is zero behaviour change, a test should confirm that equivalence. The failure toasts should still use the short duration with the same messages. The profile image should show the same placeholder drawable as before while loading. A marks payload with a `"null"` grade should still produce an empty grade cell, with the header row first. An exam whose marks are all `"0"` should still disappear from `examNames`, `exams` and `marks`. Gson should still populate `consolidateAttendance` and the attendance percentage fields from well-formed JSON arrays.